Stored JSON settings, such as the notice config, medals, habits, purchases and game spaces, go through a second, oddly named set of preference helpers. Every read and write should use the one standard accessor set, so each key has a single, predictable storage path.

Today `loadConfig` reads "NOTICE_CONFIG" through `PrefsUtils.getString2`, and `saveConfig` writes it through `putString2`. The same pattern appears in many other stores: "MEDAL_DATA", "HABIT_DATA", "PAY_LIST", "GAME_TYPE2", the DIY schedule and habit history, and the `putInt2` writes of `PrefKeys.dialPosition`. It is unclear why the "2" variants exist beside `getString`/`putString`/`putInt`. Keeping both invites a key being written through one and read through the other. I am switching every caller to the plain accessors rather than patching single sites, because a read and its write must always move together.

The main risk is whether the "2" helpers store under a different file or encoding. If they do, values already on the device may stop being found and fall back to the "" default. Each loader then treats that as blank, so this needs a look before removing the variants. Every other reader of `dialPosition` must match too. A test should round-trip `saveConfig` and `loadConfig`.